Parts of the game call libGDX through short, unclear names, such as a bare `f.a(1, 100)` for random numbers, instead of the library's public API. The project's particle-effect type also shares its name with libGDX's own `ParticleEffect`. The code should compile and read cleanly against a standard libGDX.

In `MinionSkillState`, `rollChance` returns false when `chancePercent` is 0 or below and skips the roll. Otherwise it compares an unclearly named `com.badlogic.gdx.math.f.a(1, 100)` against `chancePercent`. I'm treating that call as an inclusive random int and replacing it with `MathUtils.random(1, 100)`, which is inclusive at both ends. That way 100 still always triggers, 0 or below still never rolls, and the short-circuit order stays the same. `getParticleEffect` keeps its null-when-no-particle behaviour. Only its return type changes, to the renamed project particle class.

I'm renaming the type rather than fully qualifying names at each use, because other files import both types at once. `PoisonTrapStage`, for example, uses libGDX's `ParticleEmitter` next to ours. So `BlockTile`, `PoisonTrapStage`, `AssetLoader` and probably `ParticleAsset.createEffect` all need the same rename. A test should pin down three cases: `rollChance` with `chancePercent` 0 never succeeds, with 100 it always succeeds, and `getParticleEffect` returns null when the skill has no particle.